Opening the filter screen and leaving the price bar untouched still bounds the listing to 5..1000. Free items such as the free dessert coupon disappear after sorting. An untouched price range should mean no price filter at all, so those items stay listed.

In FilterActivity's range listener, I write the min and max labels straight into SubCatActivity.PRICE_MIN and PRICE_MAX, then set isFilter. The listener probably fires as soon as it is attached, and it reports the full range. So merely opening the screen stores "5" and "1000" as real bounds. Any item priced below 5, like a free coupon, then gets dropped when the caller reloads, even if the user only chose a sort order.

The fix is to store blank bounds when the values are exactly the full range "5" and "1000". Blank means no price filter. I compare the same trimmed label text I already store, rather than separate numeric state. Any other range is kept as typed. isFilter is still set, so a reload happens for the sort.

The browse test should assert that after choosing high-to-low without touching the bar, the listing still includes "Free dessert with any hot pot", placed after the other three titles.